In SettingActivity, the fragment-swapping helper calls FragmentTransaction through short single-letter names (q, t, h, B, j) that don't match the public AndroidX API. It is unreadable and probably doesn't compile against the library. It should use the standard, documented transaction calls.

Right now replaceFragment gets a transaction from getSupportFragmentManager() with q(), then calls t(R.id.frame_layout, fragment), h(fragment.toString()), B(TRANSIT_FRAGMENT_OPEN) and j(). These names aren't part of the public FragmentManager or FragmentTransaction API. Anyone reading the code has to guess what they mean, and against the normal AndroidX artifact they probably don't resolve. From the arguments, the intent is clear. It begins a transaction, replaces the contents of frame_layout with the fragment, pushes it onto the back stack under fragment.toString(), sets the open transition and commits. So I'm mapping each call to beginTransaction, replace, addToBackStack, setTransition and commit.

I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, because the behavior should stay the same and only the names should change. Other files probably use the same short names and still need a look. A check should confirm that opening a settings fragment shows it in frame_layout and that Back returns to the previous one.